In the WebView progress bar handling, the boolean that controls whether a report of 100 runs the fade-out or only animates is named `isCompleted`. That name reads like page-load state rather than a bar-animation flag. It should be renamed to describe its role, with behaviour left as it is.

Today `onProgressChanged` animates the bar from its current value to `newProgress` over 300 ms when `newProgress < 100` or when `isCompleted` is already true. Otherwise, on the first 100, it sets `isCompleted`, sets the progress directly and fades alpha from 1 to 0 over 1500 ms. The flag really marks that the bar has entered its finishing animation, not that the page has loaded. A reader could take it for load state and reuse it wrongly. I am renaming it to `animating`. I am not restructuring the branch, because the logic itself is fine and a pure rename keeps the risk low.

The property declaration in this class needs the same rename. So does every other read or write of it. Any reset that probably happens elsewhere, for example when a new page starts, still needs a look so that no stale reference is left. A test should pin down that behaviour is unchanged. Values below 100 animate over 300 ms. The first 100 triggers the 1500 ms fade. Any later 100 only animates.